Screens open the check-task activity by passing bare numbers as the mode: 4 for the site map, 9 for check sign-in, 10 for the rectify list. Callers and the activity's switch have to agree on these unexplained numbers, and a wrong one fails silently. Each mode should have a single named definition, shared by every caller and the activity.

In the task-package list fragment, the sign branch fills in `result.sign` (orderNo, pkgDetailNo, commonFromType = 2) and then calls `CheckTaskActivity.startActivity(mActivity, 9, result.sign, entity)`. The 9 has to match the `case 9` in `CheckTaskActivity`, which loads `CheckSignInFragment`. Only a comment says what it means. The check-task list adapter passes the same 9 for re-checks and 4 for the map. The JavaScript bridge passes 10 for the rectify list. I'll add named constants to `Constance` (`CON_CHECK_SITE_MAP`, `CON_CHECK_SIGN_IN`, `CON_PKG_RECTIFY`) and use them in the activity's switch and at every call site. Because the switch cases use them, they must be compile-time int constants. A separate enum would mean changing the `startActivity` signatures, which is more churn than needed.

In this fragment, I import `Constance` and replace the 9 with `CON_CHECK_SIGN_IN`. The value has to stay 9 so behaviour doesn't change. Mode 1 is still a bare literal elsewhere, so I leave it alone for now. A test should confirm that launching from the package list still opens the sign-in fragment with the sign entity and the package entity.